The inline-edit diff stream handler repeats the same lens logic in two places: once when the edit begins and once after writing. Each copy builds the lens range from the expanded offsets, pins it to the top of the file when the target starts at line 0, looks up the document's file, and pushes lenses. Only the kind of lens differs. Keeping two copies in sync is error-prone. I want one shared path for both stages, with the visible behaviour unchanged: the same positions, the same start and end lenses, and still nothing when the document has no file.

Today `beginHandler` and `afterWriteHandler` each do the same steps. They create a `Range` from `expandedStartOffset` and `expandedEndOffset`. If `targetStartLine != null && targetStartLine == 0`, they mutate its `start` and `end` to 0. They fetch the file for `targetEditor.document` from `FileDocumentManager`. If that file is non-null, they call `lensesService.updateLenses` with the editor, `file.url`, the file, and generated lenses. The only difference is the generator: `generateInlineEditStartLense` for the first and `generateInlineEditEndLense` for the second. Both take the range and `taskId`.

I'll pull this into a local function inside `generateDiffStreamHandler` that takes the generator as a parameter. Each handler then passes a method reference on `lensesService`. For that, the parameter type must be `(Range, String) -> List<ProtocolCodeLens>`, which means importing `ProtocolCodeLens`. I still need to check that both generators really have that exact signature and return type; the reference won't compile otherwise. Another option is a helper that only computes the range, but that would leave the file lookup and the `updateLenses` call duplicated. A boolean start/end flag would just move the branching inside the helper. Passing the function keeps the call sites to one line each.

The null check can go. With `targetStartLine` nullable, `targetStartLine == 0` is already false for null in Kotlin. I can also build `Range(0, 0)` directly instead of mutating a fresh range, assuming the two-argument constructor is (start, end) like the existing call implies. A missing file becomes an early return, with the same effect as before. A test should check three things. The lenses use `Range(0, 0)` when `targetStartLine` is 0 and the expanded offsets otherwise, including when it is null. Begin produces start lenses and afterWrite produces end lenses. `updateLenses` is never called when the document has no backing file.